The poll option deserializer calls its helpers in a style that doesn't match how they are declared. Reading "id" and "label", and logging a failed or mismatched "media" member, pass the JSON object as a plain first argument. The rest of the deserializers call these helpers on the JSON object itself. Poll options should decode and log the same way the other deserializers do, so the module builds and poll payloads keep producing the same id, label, image and playable item.

Today PollOptionDeserializer reads "id" and "label" with getStringOr(jsonObject, "id"). It reports media problems with filteredLog(jsonObject, "Deserializer") and filteredLog(jsonObject, "Deserializer", e). The other deserializers call jsonObject.getStringOr("label"), so getStringOr is an extension on JsonObject. The logging helpers are declared as Any.filteredLog(tag, logLevel, msg) and Any.filteredLog(tag, throwable, msg), and the receiver-less shortcuts take a String tag first. A JsonObject in the first position therefore matches none of these. As far as I can tell this file no longer resolves against the helpers, and it needs a look if some other overload is keeping it alive.

The fix is to call both helpers with jsonObject as the receiver. The tag stays "Deserializer", the throwable is still passed in the onFailure branches, and the message lambdas are untouched. I could use the receiver-less filteredLog("Deserializer", ...) shortcut instead. Making jsonObject the receiver keeps this file in line with the getStringOr calls and with how the other deserializers pass their object. The tag is explicit either way, so the default class-name tag never comes into play. Parameters are matched by position, so the renames of type to logLevel and tr to throwable don't affect these calls.

The existing behaviour has to survive unchanged. "media" is decoded twice, once as IImage and once as IPlayableItem. An absent or JSON-null media gives null for both with no log. A non-null object of the wrong type logs a mismatch and yields null. An exception is caught by runCatching, logged, and also becomes null. A test should deserialize options with only id and label, and with media decoding as an image, as a playable item, absent, and of an unexpected type. It should check the resulting fields and that nothing throws. Other call sites that still use the positional style probably need the same treatment.